The survey question parsing in SurveyQuestionsRequest builds its lookup maps with a class whose name, `androidx.b.g`, is unclear and does not say what it is. The maps should use the proper androidx collection type so the code reads clearly and compiles against the named library API. Parsing behaviour must not change.

Right now parseQuestions builds three maps of type `g`, imported from `androidx.b`: oMap from a key to a List of AnswerOption, and qMap and tMap from a key to a String. It fills them while walking the RecordTable from moveFirst until isAfterLast. The name `g` says nothing about what the type is. It is being used as a simple key–value map, which is what androidx.collection.SimpleArrayMap provides. FavoriteStore's `lists` field is moving to the same named type, so it makes sense to fix this file in the same pass.

I'll swap the import and the three declarations to SimpleArrayMap and leave the loop and the question construction alone. I could switch to java.util.HashMap, but that would bring a different class and its own semantics into this code. SimpleArrayMap keeps the type the rest of the project is adopting. The risk is a call on these maps that the named class lacks. I still need to check that every get and put call on oMap, qMap and tMap resolves on SimpleArrayMap. A test should parse a RecordTable with text-type and choice-type rows, including a null type. It should assert the same Question array and grouping of options as before.